The SharedPreferences file name and handle in ModeE have opaque names, Cube and Zodiac, and the mode is passed as a bare 0 with a comment explaining it. The code should read plainly and match the naming used by the other screens that share the "Paataal" store.

Right now ModeE keeps the preference file name "Paataal" in a constant called Cube and the SharedPreferences handle in a field called Zodiac. CollegeData opens the file with getSharedPreferences(Cube, 0) and needs a comment to explain that 0 means MODE_PRIVATE. It then reads BranchName, College_Name and BATCH, falling back to IT, SVIT and 1. Nothing about the behaviour is wrong. The names just say nothing about what they hold.

I'll rename the constant to PREFS_NAME and the field to prefs, and pass MODE_PRIVATE by name so the mode comment can go. The same rename is being applied in News_, BackGroundNoti, DATASAVER, WEB and Setting_App so every reader of the shared store looks alike, and I should search the project for any remaining Cube or Zodiac references. The file name string, the keys and the defaults stay exactly as they are, so stored data still resolves. Since MODE_PRIVATE is 0, behaviour does not change. A test should check that the three values and their defaults come back the same as before.